In the video search screen, results can come back out of order. Say a user types a new keyword, pulls to refresh, or scrolls to load more while an earlier request is still pending. The older reply can then arrive last and overwrite or append to the list meant for the newer query. The user sees stale or mixed results, or a wrong "no results" toast. Only the newest request's response should change the list.

Right now queryVideos picks one of three GxHRRequest calls based on type and isOnline: master, store, or the general levelId query. Each onDataSuccess reads the shared page field and acts on it. On page 1 it clears entities and may toast for an empty result, and on later pages it appends. Nothing links a callback to the request that started it. A reply to an old keyword or an old page can therefore land after a newer request and be applied with the current page value. That clears the wrong data or appends to a result set it does not belong to. The same flaw is in the sibling list screens, which get the same treatment.

The fix I'm choosing is a per-activity counter, requestSeq. Each call to queryVideos increments it and captures the value in a final local. Each success callback returns early when that value is no longer current. This is lighter than cancelling network calls, which the request helpers may not expose. It also covers all three branches through one capture at the top of the method. Failure callbacks stay as they are. One thing I still need to check: a superseded success that returns early must not leave the refresh or load-more indicator spinning. That risk is probably low here, because the newest request finishes the UI. A test should fire two queries with different keywords, deliver their replies in reverse order, and assert that only the second keyword's data is shown.